The billing manager and the code around it call the billing library and the JSON library through short names whose meaning is unclear, such as b(), a(), d(), j() and a class called f_2. Nobody can tell from the code what a result-code check, a builder step or a purchase-state test does. It also probably ties the project to one particular build of those libraries. I want these call sites to use the libraries' ordinary public API names, with the same behaviour as now. That makes the billing flow readable and lets the project build against the standard library releases.

Today the billing manager reads every result through billingResult.b(). It enables pending purchases with builder.b() and builds the client with builder.a(). It starts SKU and flow parameters with SkuDetailsParams.d() and BillingFlowParams.j(). It checks a purchase with purchase.b(), purchase.e() and purchase.c(), queries purchases with billingClient.a(skuType), and reads that result through c() and b(). Saved history is serialised with new f_2() and read back through a type made from b.a.b.z.a_2. The comments even name b() as the thing that means connected, so they tell the reader nothing. The neighbouring classes use the same letter names for the types: i, j, m, o, e_2, g, and android.support.v4.f.a_2.

The need is readability and a normal dependency surface, not new behaviour. I map each call to its public counterpart. b() on a result becomes getResponseCode(), and the builder calls become enablePendingPurchases() and build(). The parameter factories become newBuilder(). On a purchase, the calls become getPurchaseState(), isAcknowledged() and getPurchaseToken(). The query becomes queryPurchases() with getResponseCode() and getPurchasesList(). On a history record, e() and b() become getSku() and getPurchaseTime(). The JSON side becomes Gson's toJson and fromJson, with a TypeToken and getType() for the list type. The comments that cite b() get the new name too.

The code invites tidying as I go. I could replace the literal 0 and 1 comparisons with the library's named response-code and purchase-state constants, or add a null check around the queryPurchases result. I am deliberately not doing that here. The point is a rename with identical semantics, and mixing in behaviour changes would make it harder to confirm that nothing moved. The integer comparisons, the fixed "inapp" type, the success, cancelled and error dispatch in onPurchasesUpdated, and the log text all stay as they are.

One edge case needs care: the history saved in preferences under KEY_HISTORY_RECORDS. It was written by the old serialiser and will now be read by Gson into PurchaseHistoryRecord. If the record's field names differ between the two builds, older stored JSON may not deserialise the same way. getHistoryRecords already returns whatever it parses, and falls through when the list is empty. This still needs a look, and possibly a tolerant read. The same applies to the files ConfigStore reads. A failed parse there already falls back to resetToDefault.

The other call sites have to move in step, or nothing compiles. ClipResourceManager switches to Purchase and PurchaseHistoryRecord, and to SkuDetails in startPurchase. Its acknowledge callback changes shape, from a(e_2, String) to onAcknowledgePurchaseResponse(BillingResult), and logs getDebugMessage(). MallDetailPresenterImpl passes an anonymous SkuDetailsResponseListener and reads getPrice(). ConfigStore uses ArrayMap and Gson. The build configuration probably has to declare the standard billing, Gson and support libraries explicitly. I still need to check that, and to search for any remaining letter-named imports in files I have not touched yet.

Tests should pin down behaviour that must not shift. onPurchasesUpdated should call onPurchasesSucceeded for code 0 and onPurchaseCancelled for code 1. Any other code should reach onPurchaseError with getErrorMessage's text, empty for unlisted codes, and onPurchaseFlowFinished should always follow. querySkuDetails should pass "inapp" and the given SKU list. Saving and then loading history records should round-trip sku and purchase time. A ConfigStore save followed by a reload should return an equal config. Beyond that, a clean compile against the standard libraries is the main signal.